The session tests leave several networking behaviours unchecked. Nothing verifies that the Cookie header sent with a ticket login stays off later requests. The "z" cookie test would still pass if a cookie such as "xyz" were mistaken for "z". A refused client-token check is not shown to reach both the waiting caller and the login's failure callback, or to recover once the server is back. The shared HTTP clients' certificate and host-name checks are untested. DNS mode is not shown to change only the host. Tests should pin these down so they cannot regress unnoticed.

The session test class already covers ticket login, where a cookie header is attached and the user's nick comes back, and it has a test showing that the "z" cookie set last is the one found. Neither test goes far enough. The login test stops once the user object arrives, so a Cookie header left in the shared client's header map would go unnoticed. The cookie test sets "a=1" beside "z=last", and "a" cannot be confused with "z". I want tests that fail if those behaviours slip, and I expect the fixes themselves live in the session and networking code, which I still need to check against each assertion.

For the ticket login, after the nick assertion I call UserInfoRefresher.refresh, wait for TestBackend to go idle, and assert that the INSTANCE client's header map has no "Cookie" key. AsyncHttpClient does not expose that map, so I read the private clientHeaderMap field through Robolectric's ReflectionHelpers in a small headers helper. That ties the test to a library field name, but I see no public accessor, and the DNS test needs the same helper. For the z cookie I replace "a=1" with "xyz=1". A lookup that matches on a name ending in z would then pick the wrong cookie, while the existing endsWith and getZValue assertions keep checking the right result.

For a refused token check I set server.offline and call OauthChecker.validateToken with a callback that records either "ok" or the error. I then run a LoginHandler whose onOpenIdFailure records its error, and wait for exactly two results with no "ok" among them. The edge case that matters is recovery. After I clear offline, a new validateToken call with the existing Ok helper must complete, which shows a failure does not leave the checker stuck or keep handing out the earlier error.

For certificates, I first send a request through MsApiClient.getRequest with the boolean argument set to true. My reading is that this asks for relaxed checks, but I need to confirm what the flag means. I then loop over every HttpSingleton value. The https scheme's socket factory must not be a MySSLSocketFactory, and its host-name verifier must not be ALLOW_ALL_HOSTNAME_VERIFIER. Issuing the request first is the point: it proves the flag does not change the shared clients. I also load a self-signed certificate from a test resource and expect TrustAllManager.checkServerTrusted to throw a CertificateException. Despite its name, that class should reject such a certificate. The test needs a self-signed.pem resource, which has to be added.

For DNS mode I put a fake entry for api.example in DnsHelper's private static dnsCache, again through ReflectionHelpers. I add one cookie for that domain and one for other.example, enable dnsEnabled, and resolve a URL with a port, a path and a query string. Only the host may become the IP. The Host header must carry the original name, and only the matching cookie's domain may be rewritten. Then I turn DNS off and resolve a different URL. It must come back unchanged and the Host header must be gone, so a header left from the previous request cannot leak. A finally block resets the flag, the cache and the cookie store, because they are static or shared and would otherwise affect later tests.

Alongside this, the device helper test gains a check that DeviceUtils.addDeviceParams puts platform=Android into the request params. That is a small part of the same effort to cover request construction.